The lamp console's on/off statistics panel shows wrong counts. Each time the device list reloads, the on and off totals keep growing instead of reflecting the current lamps. Switching a lamp from the console also leaves the counts unchanged. Users rely on the statistics to see how many lamps are actually lit, so after a reload or a single toggle the panel should match the real state of the lamps.

In the load handler, a non-empty result clears mGroupDeviceItemList and rebuilds the title and device items from result[0].singleGroups. For each device it reads the LmpState property and increments offNum for "0" and onNum for anything else. Nothing zeroes onNum and offNum first, so every reload adds to the previous totals, and the existing comment says as much. I want to reset both counters next to the list clear. That puts the reset inside the non-empty branch, which fits because on an empty result the old items stay on screen and their counts should stay too. In onLampSwitchSuccess the LmpState value is flipped between "0" and "1", but the counters never move.

I could recount every device after a toggle. It is cheaper to adjust by one at the point where the value flips. Before flipping, a "0" means one lamp moves from off to on, and any other value means one moves from on to off. After that I call updateStatistics so the panel refreshes right away. The adjustment has to come before the value is overwritten, because it reads the old value. A test should open the statistics after switching a lamp off and expect the on count to drop by one. It should poll for the value, because the switch result probably arrives asynchronously.